The absence list fragment calls its libraries through short, unclear names such as y.a(this).a(...), binding.N(this), e(u0(), ...), I(), k(...) and x(). Together with its view model and the school calendar classes, it cannot be read or maintained against the documented lifecycle, data-binding, calendar and core APIs. Nobody can tell at a glance what it observes, which lifecycle owner it uses, or how calendar decorators are reset. The fragment should do exactly what it does today, but in terms of the libraries' documented public API, so it builds against them and can be reasoned about.

Today onCreate gets the view model through y.a(this).a(AbsenceListViewModel.class). onCreateView inflates AbsenceListFragmentBinding and passes the fragment itself to binding.N. It observes the absences and marked-days data with e(u0(), ...). For each update it calls I() on the calendar, builds one EventDecorator per day of type b_2 using androidx.core.content.a_2.d for the access_log_calendar_entries colour, and hands the list to k(...). Finally it returns binding.x(). The behaviour is sound. The problem is that none of these names says what it means, so every call has to be worked out from its context.

I map each call to the library method it clearly corresponds to. That gives ViewModelProviders.of(this).get(...), setLifecycleOwner, observe(getViewLifecycleOwner(), ...), removeDecorators, addDecorators, ContextCompat.getColor, CalendarDay and getRoot. The same mapping is going through AbsenceListViewModel, where p becomes MutableLiveData, w becomes ViewModel and a_2 becomes CompositeDisposable, and through the school calendar fragment and CalendarEventMapper. The names therefore have to agree across files: markedDaysData must expose a set of CalendarDay for my loop to type-check. I am only renaming, not restructuring. Rewriting the observers or switching to a newer view model factory would mix behaviour changes into what should be a pure readability change.

I keep the same arguments everywhere. The binding still gets the fragment itself as its lifecycle owner, as it does now with N(this), while the observers keep the view lifecycle owner that u0() stands for. The sibling school calendar fragment passes the view lifecycle owner to its binding. Whether this fragment should match it is a separate question that still needs a look, and I won't fold it in here. The comments about a null set adding no decorators and about loading the first month by hand stay true, because the null check and the loadAbsences(current) call are untouched. Other files using the same short names probably need the same treatment before the module compiles.

A test should pin down the unchanged behaviour. A null marked-days value should clear the calendar's decorators and add none. A non-empty set should add exactly one decorator per day. An absences update should reach adapter.setItems, and creating the view should trigger one loadAbsences for the calendar's current month. Beyond that, a clean build against the published libraries is the main check.